Several spots in the mob mixin code carry casts that do nothing, such as casting null to LivingEntity before clearing the target and casting a holder's value back to PlacedFeature before placing flowers. They add noise and IDE warnings. The code should read cleanly with identical behaviour.

In MobMix, clearing the current target calls m_6710_ with a null cast to LivingEntity. In the flower-placing branch, the value from holder.m_203334_() is cast to PlacedFeature even though the holder is already typed Holder<PlacedFeature>. Neither cast changes anything the compiler knows. The null cast would only matter if m_6710_ were overloaded in a way that made a bare null ambiguous. That probably isn't the case here, but I should confirm the build still resolves the call. The RandomPatchConfiguration cast on the feature config is a real downcast, so it stays.

This is part of a wider cleanup. Related code in Util and BaseSpawnerMix has redundant float and double casts that go the same way. The pattern there: int plus 0.5D is already double, and float times float is widened on comparison with a double. The f_45452_ squared comparison yields the same value either way. No behaviour should change, so a plain compile and a quick in-game check of targeting and flower placement are enough.